Several classes in the image and file code indent each level with two tabs, while the rest of the project uses one tab per level. This makes these files look out of place, widens every line and clutters reviews. They should be brought to the single-tab style without any change in behaviour. ImageProxy is one of them.

ImageProxy currently indents every nesting level with two tabs. This applies to the volatile `loaded` flag, the private `image` field, the abstract `loadImage`, the synchronized `load` and `prepare`, `getImage`, and `openStream`. `openStream` throws a FileNotFoundException with "No image" when no image was found. Image, MimeType, CacheFile, XmlReader and LinkFileCache share the same double-tab layout, so I am fixing them together rather than leaving the codebase half converted. I am reindenting by hand with one tab per level rather than running a formatter over the project. A formatter would likely touch brace placement and other files too, and BitmapUtil, for example, already follows a different brace style that I don't want to disturb here.

For ImageProxy the job is whitespace only. Every statement, modifier, comment and message string must stay exactly as it is, including `synchronized` on `load` and `prepare`, the `final` methods, and the null check in `openStream`. Elsewhere I am also making small cleanups while touching the files. FileImage stops keeping the mime type it never uses. BitmapUtil's manual close becomes try-with-resources. No test should need to change. A compile plus any existing tests around `getImage` and the null-image `openStream` path should behave identically.